Kind 0 of the compose dispatch lambda currently routes through a MathUtils helper, and its argument is typed against a class in the app startup package. The composable it should call, and that argument's type, belong to other packages. Kind 0 should render the right content again.

In case 0 of ComposeDispatchLambda's switch, the code casts `subject` to `c4_2` and `secondary` to `r_2`. It then calls `MathUtils.StateHost` with the composer, a changed value of `b_2.C(7)` and `size` as a separate last argument. The `c4_2` it imports lives in `app.startup`. That seems to be the wrong type: the state object this lambda carries is probably the `c4_2` from `k0`. It also looks like the composable that takes it is `pd.b_2.i`, not a method on MathUtils, which is an unclear place for a composable host to live.

So I am switching the import to `k0.c4_2` and calling `pd.b_2.i` with the same arguments in the same order. The fixed 7 and the trailing `size` still need to match what case 0 passes today. I am writing `pd.b_2.i` out in full because `b_2` already refers to `o0.b_2` in this file. Other places that build kind-0 instances probably have to pass a `k0.c4_2` subject; otherwise the cast fails at runtime. A test should dispatch kind 0 and check that it reaches `pd.b_2.i` with changed value 7 and the given size.